Our packet builders hard-code the numbers that define the packet layout. The 0xFF padding always starts at a literal 34, the bulk-transfer payload is copied to a literal offset 10, and `toBinary` sizes its array from a local variable named `Integer` set to 32. A comment even warns that changing the named layout constants does not move the padding. The named constants should actually control the layout, so a change made in one place takes effect everywhere and the warning can go. The bytes sent to the printer must stay exactly the same.

Every builder in `BluetoothConn` that makes a fixed-size packet ends with the same loop. It writes 0xFF from index 34 up to `TOTAL_BYTES`. The class already declares `TRAIL_BYTES_START` as 34 and `TRAIL_BYTES_END` as 64, but the builders never read `TRAIL_BYTES_START`. A Javadoc on those constants admits this: editing them alone does not move the padding. So the layout is defined twice, once as named constants and once as a literal repeated across many methods, and only the literal matters. The bulk-transfer firmware request has the same problem. It copies `startEndPayload` into the packet at offset 10, and a comment explains that 10 equals `BULK_TRANSFER_HEADER_SIZE` (8 header bytes plus 2 size bytes) instead of just using the constant.

My fix is to make each padding loop start at `TRAIL_BYTES_START` and to pass `BULK_TRANSFER_HEADER_SIZE` as the destination offset in the `System.arraycopy` call. Once the constants actually drive the layout, the warning Javadoc is false, so I delete it. I keep a short comment on the copy that says the header is 8 bytes plus the 2 size bytes, because that explains why the constant has its value. I am leaving the loop upper bound as `TOTAL_BYTES` rather than switching it to `TRAIL_BYTES_END`. Both are 64 today, and the padding really should run to the end of the packet, whatever its length. Tying the bound to the total length expresses that better than tying it to a second constant that could drift. Whether `TRAIL_BYTES_END` is used anywhere else still needs a look before anyone decides its fate.

`toBinary` has a smaller version of the same issue. It declares a local `int Integer = 32` and sizes `bits` from it. The literal is hidden behind a name that shadows `java.lang.Integer` inside the method, which is confusing to read and blocks any later use of the wrapper class there. I replace it with `Integer.SIZE`, which is 32, so the array length stays the same. The copy of `toBinary` in `BluetoothConnController` allocates `new int[32]` and gets the same treatment so the two stay consistent.

The controller also has its own copies of this layout. `sendFwInParts` is given `packetSize + 10`, and that 10 is the same header size, so it should read `BluetoothConn.BULK_TRANSFER_HEADER_SIZE`. Otherwise the sender and the packet builder could disagree after a future edit. The same cleanup is going through other call sites: the disconnected error code passed as `(byte) -2`, the battery-low code 143679 in the firmware heads-up activity, the 100 ms bulk-transfer delay, and the Photos page size of 100. Each of those needs a named value that call sites can share. I still need to confirm each name exists and holds exactly the old literal.

None of this should change behaviour, because every substitution is value-for-value: 34 for `TRAIL_BYTES_START`, 10 for `BULK_TRANSFER_HEADER_SIZE`, and 32 for `Integer.SIZE`. The one risk is a constant I assume matches but does not. So I will check the declarations rather than rely on the old comments, and I won't touch the byte values, header fields, or payload positions that the builders set.

A test should pin the exact bytes of each builder: indexes 34 through 63 are 0xFF, the header bytes 0–7 are as before, and the bulk-transfer payload starts at index 10 with the two size bytes at `PAYLOAD_POSITION`. For `toBinary`, it should check that the result always has length 32, that positive inputs give least-significant-bit-first digits, and that zero or negative inputs give all zeros.